The Pip screen's overlay, mask and frame lists are three separate RecyclerView adapters. Each carries its own identical copy of the item count, the row inflation from diwa_pip_item_raw, the thumbnail binding and the ViewHolder. Only the listener call on a tap differs, so any fix to how a thumb row looks or binds has to be repeated three times. The overlay list should keep exactly its current behaviour, reporting the tapped index i to its listener, while sharing the common row handling with the other Pip lists.

OverlayAdapter currently extends RecyclerView.Adapter with its own ViewHolder. It stores context, thumbs and frames, and returns thumbs.length as the count. It inflates R.layout.diwa_pip_item_raw, finds R.id.iv_pip_item, and in onBindViewHolder sets the thumb image and a click listener that calls listener.onOverlaySelected(i). MaskAdapter and FrameAdapter do the same. The only real differences are that MaskAdapter calls onMaskSelected(i + 1, i) and FrameAdapter calls the third array masks.

I am adding an abstract PipThumbAdapter that owns the fields, constructor, count, inflation, binding and ViewHolder. Its click handler delegates to an abstract onThumbClicked(int i). OverlayAdapter then shrinks to a constructor calling super(context, thumbs, frames), setListener, an onThumbClicked that forwards i to onOverlaySelected, and the listener interface. I prefer a template method over passing a generic callback into a concrete shared adapter. Each list keeps its own typed listener interface, and MaskAdapter's i + 1 mapping stays with the class it belongs to. The Android view and RecyclerView imports and R all leave OverlayAdapter, and only Context is still needed.

The nested type becomes PipThumbAdapter.ViewHolder, so any code that names OverlayAdapter.ViewHolder probably resolves through inheritance, but it still needs a look. As before, a tap with no listener set would throw a NullPointerException, and I am not changing that here. A test should check that getItemCount equals thumbs.length and that tapping thumb i makes onOverlaySelected receive exactly i, not i + 1.